Our value classes do their null-safe equality and not-null parameter checks through MapUtilsKt, a map-utilities helper that has nothing to do with those jobs. That makes equals methods misleading and ties unrelated classes to map code. They should use Kotlin's standard runtime intrinsics instead, with identical behaviour.

In DeclutterLabelCandidate.equals, the feature fields are compared through MapUtilsKt.areEqual, then the kind by reference, then featureId. The same helper shows up in many other equals methods and in constructor null checks through MapUtilsKt.checkNotNullParameter. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, importing Intrinsics in each file. That is the canonical null-safe comparison, and it drops the odd coupling to a map utility. I don't want to write a local Objects.equals helper per class, because the rest of the codebase clearly leans on the Kotlin runtime already.

The semantics have to stay the same. Two null fields must count as equal, a null against a non-null must not, and the kind and featureId checks stay untouched. I still need to check whether MapUtilsKt's areEqual did anything beyond plain null-safe equals. Other callers probably exist too, and each one has to be moved over. A test should pin equals for matching and differing features, including the null cases.